Across the activities, the code uses bare numbers where the platform offers named values. Shared preferences are opened with a literal 0 as the mode, and the StrictMode guards compare SDK_INT against a literal 9. A reader has to recall or look up what these numbers mean. The named platform values should appear instead, with behaviour left exactly as it is, so the intent is clear and lint stops flagging them.

In DispatchActivity, onCreate calls getSharedPreferences("pos_office_preferences", 0) under a comment saying that mode 0 is Context.MODE_PRIVATE. Both fetchHiredDriverForBus and fetchConductorAndDriver also relax StrictMode only when SDK_INT > 9. The same two literals show up in BusListActivity, AgentBookParcelActivity, PosParcelBookingActivity, ParcelSetting, VehicleQueueAdapter and several other screens. This is a readability and lint problem, not a behaviour bug. I will replace 0 with MODE_PRIVATE, which the activity inherits from Context. I will replace 9 with Build.VERSION_CODES.GINGERBREAD, which is API 9, and keep the strict ">" exactly as written. Rewriting it as ">=" or moving it to a higher version code would quietly change which API levels get the relaxed policy, and this change is not meant to touch that. I also won't delete the guard or pull the StrictMode setup into a shared helper here. That is a bigger restructuring than this cleanup needs.

Both substitutions must compile to the same values as before, so nothing observable should change. There is no meaningful behaviour to test. A build plus a smoke run of the dispatch and bus-list screens should be enough. I will search the rest of the project for any remaining getSharedPreferences(..., 0) or SDK_INT > 9 so the pattern ends up consistent everywhere. The comment "Mode 0 is Context.MODE_PRIVATE" is now redundant and could probably be trimmed.